On the goods detail page, the preview of the latest evaluation does not reliably show the grades the buyer actually gave for the goods, the seller and the delivery. The test fixture gives every grade the same value, so showing the wrong grade or mixing them up goes unnoticed. I want the preview to show the right grades, and the tests to catch any mix-up.

The test helper that seeds an evaluation calls appraise/add with goods_grade, business_grade and express_grade all set to 5. The test for MallGoodInfoActivity with goods_id 1402 then only checks that the comment text "很好用的笔记本" appears in the screen's texts. With three equal grades, the page could read the wrong grade field or combine them in the wrong way, and nothing would fail. This is probably why the grade handling in the detail screen or its adapter could be wrong without anyone noticing.

I am changing the fixture, not adding a separate test, because this is the one place where an evaluation gets created, and every check built on it gets the benefit. Setting express_grade to 4 and keeping the other two at 5 makes the data uneven. A display that reads goods_grade then differs from one that reads express_grade or takes an average. I also update the comment above the check to list grades 5, 5, 4, so whoever reads it knows what the data is. The display code in the goods detail screen probably needs its own fix alongside this, and that still needs a look. The assertions should then pin down exactly which grade value, or which combination, is shown for this evaluation.